On small screens, and even on ordinary phone-sized ones, nothing checks that the pro-support tile in the billing flow keeps a usable size. The tile is how support sends a user to buy support for a device. If it gets squeezed off screen or shrinks below a comfortable tap height, users cannot reach the plans page. I want coverage that opens the billing tiles the way support does, on both a small screen and a typical phone screen. It should confirm that the pro-support tile is visible and at least as tall as a standard touch target.

Right now the test helper openPlansPage does everything in one pass. It starts StartBillingSDKActivity with a serial number and follows the chain of started activities to NetgearProductPurchaseActivity. It idles the main looper for two seconds, because the tiles ignore taps within 1.5 s of the clock's start. Then it taps mProSupport_rl, waits for WebSubscriptionPlansFragment, and captures the "ok" JavaScript bridge and its performClick method. No test can stop at the tile screen and look at its layout, since reaching the tiles always also means leaving them.

I'll split the helper. A new static openTiles will hold the launch-and-idle part and return the purchase activity with the tiles on screen. openPlansPage will call it and then do the tap, the wait and the bridge setup exactly as before, so the existing tests behave the same. I considered copying the launch steps into the new test, but that would duplicate the intent-chasing loop and the idle comment that explains it. Keeping one path means the tile test exercises the same entry point support uses. openTiles can be static because it touches no instance state; only the bridge capture needs the fields.

The new test walks two qualifier sets, "w320dp-h470dp" for a small screen and "w411dp-h891dp-port" for a phone. For each, it calls RuntimeEnvironment.setQualifiers and then opens the tiles fresh so the activity inflates under that configuration. It asserts two things through the shared Room helper from com.android.netgeargenie, the same one the other screen-size tests use: Room.onScreen must hold for the tile, and its height must be at least 48 dp, converted with the display density of the tile's own resources so the bound follows each configuration. The failure message puts the screen size in front of Room.of(tile), so a failure says which configuration and what geometry was seen.

One edge case is that the activity from the first iteration stays around while the second builds. That's fine because each iteration looks up the tile on its own newly built activity. I also need to make sure the qualifiers take effect before buildActivity runs, which they do since setQualifiers is called first. Beyond that, this is only test code plus two imports, Room and RuntimeEnvironment. If the tile fails the check, the layout for mProSupport_rl probably needs a look, but the test is what pins the requirement down.